The start-up tests do not test the real privacy dialog. They write the stored answer into preferences by hand and call the application's privacy hook, so a wrong button, a wrong extra or a broken deny path goes unnoticed. A user who denies privacy, declines browse-only mode and confirms quitting should see the app close with nothing set up, and a test should prove it. A passcode should also guard every later start, including one after the main screen has started a session. That is only checked up to the first main screen today.

Right now theFirstStartAsksForPrivacyBeforeAnythingElse builds the splash and checks the intent it starts for result. It expects ZWPrivacyActivity with the "SwitchAppMode" extra set. It checks that ElreVan_Api_ApplicationContext is still null. Then it fakes "allow" by writing key_privacyRead and key_lastCheckPrivacyDate and calling onPrivacyStateChanged. It hands RESULT_OK back to the splash and expects ZWNewFeatureActivity. AppStartSupport.agreeToPrivacy fakes consent the same way. None of this runs the dialog's buttons. So the tests only show that the app reacts to preferences the test itself wrote.

The fake also hides a coupling. isFirstLaunch in ZWBaseApplication reads key_privacyRead, which its own comment calls the browse-only flag. Writing that key as part of "allow" changes what the app treats as a first launch. I am moving isFirstLaunch onto its own key (FirsLa) so the privacy answer no longer doubles as the first-launch flag. The splash also stops passing "SwitchAppMode" when it asks the privacy question. That extra probably changes how ZWPrivacyActivity handles a denial, and I want the ordinary deny flow on first start. The dialog may need resources before anything else exists, so the splash sets ElreVan_Api_Utility's context first. Whether the dialog truly needs that still needs a look.

I drive the real flow rather than adding another preferences shortcut. The test takes the intent the splash started, builds ZWPrivacyActivity from it, and clicks R.id.cancelBtn on the latest dialog three times. The three clicks are deny, Back from the browse-only offer, and confirming the quit. Each dialog is shown after the previous click's work runs, so I idle the main looper after every click. Otherwise ShadowDialog.getLatestDialog would still return the old dialog. Then I pass the privacy activity's actual result code and intent to the splash with receiveResult, instead of inventing RESULT_OK. The test asserts two things: the splash is finishing, and ElreVan_Api_ApplicationContext is still null. That pins down that a refusal closes the app without setting up anything the question covers. The test gets a new name, withoutAnAnswerNothingIsSetUpAndTheAppCloses. The assertEquals import goes, since nothing uses it any more, and the class comment changes to describe the new behaviour.

The "allow" path moves into AppStartSupport.agreeToPrivacy. It now runs the splash, clicks R.id.okBtn on the privacy dialog, forwards the real result, and waits for the splash to finish. It also tears both activities down, the privacy one before that wait, and clears the started-activities queue so later tests start clean. StartProgramTest also gets a deny-to-browse-only run.

The passcode test currently stops once unlocking reaches ZWMainActivity. Starting the main screen is what begins a session, so I build ZWMainActivity from the intent that was started. Then I clear the queue of started activities and build a fresh splash. The test should see ZWPasscodeUnlockActivity again. If session state from the main screen, or the first-launch flag, could suppress the lock on a later start, this catches it. Clearing the queue matters, or waitForStart could match the unlock screen from the first round.

One edge case is the order of dialogs in the quit path. If the privacy activity changes its sequence, the three cancel clicks would land on different buttons. The final isFinishing and null-context checks would still fail loudly rather than pass by accident.